The FAQ fragment no longer lines up with the rest of the app. It still depends on helper classes with unclear single-letter names for property references, view-model lazies, binding delegates and coroutine launching. It still refers to the old screen view-model base type and to a FAQ-specific binding class that the layout no longer produces. The other fragments are moving onto the standard Kotlin, AndroidX and coroutines APIs and the shared base types. This fragment should do the same so the module compiles and behaves as it does today.

Right now FaqFragment builds its binding property descriptor through `z0_2.g`, typed as an array of `jh.j_2`. It creates its view-model lazy through `dh.j_2.m` with `dh.z.a` for the class, and imports its view-binding helper from `dk.FragmentBindingKt`. It starts its fetch with `f_2.h(ScopeUtils.viewModelScope(model), null, 0, coroutine, 3)`. All of these names are unclear, and the sibling fragments are dropping them. Feedback, points history and refer-TnC all move to `Reflection.property1`, `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelKt` and `BuildersKt.launch`. If FAQ keeps the old imports it will stop compiling once those helpers go, so the cause here is consistency rather than a behavioural bug.

There is also a real mismatch in the descriptor. The signature string still says `Lcom/bririvik/android/databinding/FragmentFaqBinding;`, but the binding class is imported from `app.databinding`. The binding this fragment should use is now `ToolbarListBinding`. I'll build the descriptor with `Reflection.property1(new PropertyReference1Impl(FaqFragment.class, "binding", "getBinding()Lapp/databinding/ToolbarListBinding;", 0))`. That way the name and signature match the actual getter. The array becomes `KProperty<Object>[]`, and `getBinding()` keeps reading index 0 and casts to `ToolbarListBinding`. The comment about index 0 being the only descriptor still holds.

For the view model I'll call `createViewModelLazy` with `Reflection.getOrCreateKotlinClass(FaqViewModel.class)`. I'll keep the same `ViewModelStoreProvider(ownerProducer)` owner and the null factory, so the scoping stays on the fragment's own store. That function is declared to return a `Lazy`, so I need a cast to keep the `ViewModelLazy` field type. It probably returns a `ViewModelLazy` at runtime, which is what the other fragments rely on too. `viewModel()` now returns the shared `BaseViewModel` instead of `ScreenViewModel`. That only compiles if `HiltBaseFragment` declares a return type that `BaseViewModel` can stand in for, so I need to check that file.

For the launch, the old call passed a null context and a zero start with a trailing mask of 3. That looks like the defaults-bitmask form. The plain `BuildersKt.launch` has no such mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match the defaults. The scope comes from `ViewModelKt.getViewModelScope(model)`. The existing comment still holds: the job outlives the view and is launched again each time the view is created. I'm not changing that.

Other things to touch. `ViewBinder.INSTANCE` is what the delegate uses to bind the inflated view. It must now produce a `ToolbarListBinding`, and the layout passed to super has to match it. Otherwise the cast in `getBinding()` fails at runtime rather than at compile time. `FragmentBindingKt` now comes from `com.bririvik.android.utils`, next to `FragmentViewBindingDelegate`, and I should confirm `viewBinding` there has the same signature. Any field access in `onViewCreated` that used names from the old binding class may need checking against the new binding's IDs.

For testing, a fragment scenario test should launch the fragment and assert that `getBinding()` returns a `ToolbarListBinding` without a ClassCastException. It should also assert that `viewModel()` and the lazy return the same `FaqViewModel` instance. A view-model-level check should confirm that creating the view triggers `FaqFetchCoroutine` once per view creation, and that recreating the view inside the same fragment reuses the view model.